Several fields and helpers in SaveData have misleading names. costParams actually holds the small and big blind, columnCount is the number of players at the table, and winCount is used as a games-played counter. Rename them so code and tests read correctly.

SaveData keeps its blinds in an array called costParams and the table size in columnCount. The helpers are also misnamed. roundStep turns a setting index into an amount, digitCount finds the lowest index whose amount reaches a given value, formatPercent formats an amount, and computeCost fills in the two blinds. The doc comments already describe blinds, players and amounts, so the names are simply wrong. That makes places like settingText and the save and load code in GameMenu hard to follow. I am renaming in place to blinds, playerCount, amountOf, indexOfAmount, formatAmount and computeBlinds, plus gamesPlayed for winCount. I am not wrapping the fields in accessors, because every caller uses them directly as statics.

Behavior must not change. The save record keeps the same field order and widths, so existing saved games still load. Every reference has to move together: GameMenu, PokerGame, TournamentTest, and SettingsTest. In SettingsTest, blindsRaiseTheChipsToTheirMinimum has to read and write blinds[1] instead of costParams[1], and its expected values stay the same.